When a SchedulerConfiguration goes through the message layer, its component id comes back wrong: after sending and reading the message, the component id holds the component type id. Receivers then treat the configuration as if it belonged to another component. A configuration should come back from a send-and-read round trip with both ids unchanged, and a test should keep it that way.

In SchedulerConfiguration, the constant COMPONENT_ID holds the string "COMPONENTTYPE_ID", the same value as COMPONENTTYPE_ID. buildFromXMLElement also reads the component id from the COMPONENTTYPE_ID attribute. Both mistakes end the same way: on reading, setComponentId and setComponenttypeId get the same value. On the writing side, the code that serialises the element probably uses COMPONENT_ID as an attribute name. That would make it write "COMPONENTTYPE_ID" twice, so one id is lost before the message is even read. That still needs a look. I will give COMPONENT_ID its own value, "COMPONENT_ID", and read the component id through that constant. Fixing only the read would not help, because both constants still name the same attribute. Fixing only the constant would leave the read pointing at the wrong attribute. Messages already on the wire may carry only the type attribute, and they will now read back with no component id. That looks acceptable, since the value they held was wrong anyway.

In SchedulerCommandTest I will add a small roundTrip helper that runs prepareTextForSending and then readMessageFromReceived. The test sets componentId to 3 and componenttypeId to 4, two different values so a mix-up shows. It then checks both fields together after the round trip. It goes through the real messaging path, not buildFromXMLElement alone, so it also covers the write side.